When the article list is refreshed with a batch that turns out to be empty, the old rows stay on screen because the list is never told that its data changed. Separately, with recycled rows, the best-design foreground cover can end up tied to a view that now shows a different post, so the wrong row gets revealed. Both should reflect the current data.

Today `addTopData` calls `clearData`, which sends no change notification, and then returns whatever `addBottomData` returns. The doc comment says no notification follows when the batch is empty, so the cleared adapter keeps showing stale rows. The non-empty path probably already notifies inside `addBottomData`, so I notify only when `isEmpty` is true rather than always, which would double-notify. The return value stays the same. A test should pin down that an empty refresh triggers exactly one notification and that the adapter reports no items.

In the amazing-design bind, the comment says only the first bind of a post registers its `bestdesign_fg` in `mBestDesignFgMap`. When convertView is recycled for another post, the map still points the old post id at a view now showing a different post, and `onLoadingComplete` would act on the wrong view. The fix is to register the foreground on every bind and first drop one entry that holds this same view, so one view never sits under two post ids. The counter in `mBestDesignImageDownLoadNumMap` stays as it is. A test should bind post A, recycle the view for post B, and check that A no longer maps to that view.